The function that turns an HTTP response body into a string never releases the body once it has read it. Each call leaks the underlying connection and stream. The body should always be closed after reading, including when reading fails partway through.

Right now `apply` casts the input to a `ResponseBody`, takes `byteStream()`, and wraps it in a `BufferedReader` over an `InputStreamReader` with no charset, so decoding uses the platform default. It then reads line by line and appends '\n' after every line, including the last one, and returns the result. Nothing ever closes the body. On success the connection stays held, and if `readLine` throws an `IOException` it stays held too. OkHttp-style bodies need an explicit close so the connection can be released or reused.

I'll wrap everything from `byteStream()` through the return in try/finally and call `body.close()` in the finally block. Closing the body releases its stream, so closing the reader as well isn't needed. Try-with-resources on the reader would also work, but it's less direct than closing the body itself. I'm leaving the decoding and the trailing-newline behaviour as they are. A test should check that the body is closed both after a normal read and when the stream throws, and that the returned string is unchanged, for example "a\r\nb" still becoming "a\nb\n".